The constructor of RecyclerItemClickListener2 names its callback parameter itemClickListener1. The trailing "1" is unclear and does not match the field it fills. Rename the parameter to match the field so the constructor reads cleanly, with no change in behaviour.

The constructor takes a Context, the RecyclerView and an ItemClickCallback2 named itemClickListener1. It assigns that to the field itemClickListener, then builds a GestureDetectorCompat around a SimpleOnGestureListener. The "1" suffix was probably added only to dodge the field name. It gives the reader nothing and makes the signature look like there should be a second listener somewhere. The usual Java idiom is to give the parameter the same name as the field and assign it with this.itemClickListener. The constructor already uses this. for the field, so I'll do that.

There is one edge case to check. Once the parameter shadows the field, any bare reference to itemClickListener inside the constructor, including inside the anonymous gesture listener, resolves to the parameter and not the field. Both hold the same object after the assignment. The field is never reassigned inside the constructor, so behaviour is the same. Still, I need to read through the anonymous class's callbacks to confirm none of them rely on the field being a distinct variable. The parameter is not final, so if the anonymous class uses it, it must be effectively final, and it is. Callers pass the argument by position, so nothing else needs to change. No new test is needed. The existing click and long-press behaviour should simply keep working.